When the phone's language writes decimals with a comma, as German does, answering a question in random practice is not counted properly. Its answer total and correct rate are not saved as they are elsewhere. Answers should be recorded the same way whatever the system language, so that users' statistics stay correct.

The rate stored with an answer goes through ZLFUtils.ConvertDoubleFormat. That method formats the value with a DecimalFormat("###.0") built on the default locale, then parses the result with Double.parseDouble. Under a German locale the formatted text uses a comma, which Double.parseDouble cannot read, so the answer-recording path probably throws before the statics row is updated. I will fix the decimal symbols to Locale.US. That keeps the one formatting method consistent for every caller and avoids special-casing the practice screen.

The test for random practice needs to pin this down end to end. It sets the default locale to Locale.GERMANY and restores the old one in a finally block so other tests are not affected. It opens the screen and jumps to question 6 or 7, picking whichever is not already current. It ticks options A and B, submits through textViewOption, and asserts that staticsa for that question reads total 1 and percent 100.0.